In SsFileHelper, two small problems need fixing. The MD5 file hash method leaves the file open if reading throws partway through. safeMergePath is documented to never throw NPE on null input, yet a null parent path produces the text "null/…" instead of being treated as empty. Both should behave as the helper promises.

The MD5 routine opens a FileInputStream, wraps it in a DigestInputStream and reads it in 8192-byte chunks. It calls fis.close() only after the loop, so an IOException from read skips the close. The enclosing try probably swallows the exception, and the descriptor leaks. I'll put the FileInputStream in try-with-resources and keep the MessageDigest outside that block, so md.digest() still runs after the stream is closed. Closing fis alone is enough. DigestInputStream holds nothing of its own, so it doesn't need its own resource slot. The output format of the hash stays as it is.

safeMergePath already maps a null fileName to "". A null parentPath still yields "null/name", because string concatenation turns null into the text "null". I'll give parentPath the same treatment, so null becomes "". A test should check that safeMergePath(null, "a") returns "/a" and that hashing an existing file still returns the same 32-character hex string.